Some identifiers in the codebase are misspelled. DialogView has a constant named ASSER_WRONG_THREAD, and the parsing helpers expose a method spelled parseInteget. These typos make the code harder to read and search. The public parse method is awkward for callers to find and type. The names should be spelled correctly everywhere, with no change in behavior.

In DialogView, the wrong-thread message lives in a private constant spelled ASSER_WRONG_THREAD. It is passed to Assert.assertNotNull together with Looper.myLooper() in the alert-dialog method and in showProgressDialog. The constant is private, so renaming it to ASSERT_WRONG_THREAD only touches this file. The message text "You can show dialog only from UI thread" stays exactly the same. I am only fixing the name, not the weak check; the existing comment already notes that a looper does not prove the UI thread.

The same cleanup covers parseInteget. It appears in ParseUtils and in both overloads of Utils.Parse, and the one-argument overload calls the two-argument one. That inner call has to be renamed along with the declarations. These methods are public, so every caller in the project probably needs updating in the same change, or the build breaks. I still need to search the whole tree for parseInteget. Behavior should be unchanged: malformed text falls back to the default, and null still fails the assertion. A test could pin parseInteger("abc") returning 0.